The dialog constructors across the Swing forms still use placeholder parameter names such as p0, p1, p2 and p3. In the product-model dialog these name the parent frame, the modal flag, the row to edit and the table data, and its class comment even says "row p2". These names hide what each argument means. Readers have to trace every call to learn it, which makes the edit path easy to misuse. I want the parameters and the comments that mention them to say what they are. Behaviour must not change.

In frmNewModeloProducto there are three constructors. The two-argument one passes p0 and p1 straight to the JDialog super constructor. The edit one also takes an int p2 and a ListTableModel p3. Only when p3 is non-null and p2 lies in the range 0 to p3.getRowCount() exclusive does it set op to 2. It then fills txtId, txtDescCompleta, txtDescCorta, cboMarca and cboEstado from columns 0, 1, 2, 5 and 6 of that row. Nothing is wrong with the logic; the problem is only the names. So I rename the parameters to parent, modal, index and data, and change the class comment to say "row index". The guard, the column indexes and the op value stay exactly as they are. This is a pure rename of parameters, which Java callers never see, so no call site has to change.

The same placeholder style shows up in many sibling dialogs. Among them are frmNewTransportista, whose comment also names p2 and p3, and frmListadoZona, whose third argument is an ubigeo string that gets trimmed. I apply the same renaming there, and in the other listing and search forms, so that every constructor reads the same way. There is nothing new for a test to check beyond what already holds. A build proves the renames compile. Opening a model in edit mode with a valid row should still fill the fields. An out-of-range index or null data should still leave op unset.